Detail and form screens do not show their own title in the title bar. Examples are the wash points card, the code-redeem screen, the promo-code screen, site details and login/registration. Where a share action makes no sense, as on the loyalty card, it should not appear. Users need to see which screen they are on. The loyalty tests should check the visible title and the hidden share button on these screens.

Today BaseFragment.onViewCreated only wires the swipe_refresh view. A layout's own toolbar is never given the screen's title, so the title bar on these screens stays blank or stale. LoyaltyDetailFragment.getTitle returns null, so the card has no name to show even once the toolbar is wired. ContextHelper also swallows the IllegalStateException from setSupportActionBar. That hides the case where the theme's own action bar competes with the toolbar. I want every screen whose layout has a toolbar to show its title through it. So the wiring goes in BaseFragment rather than in each fragment. The loyalty detail fragment returns the displayable's name as its title, and I stop hiding the setSupportActionBar failure. The theme side of that still needs a look.

In the loyalty tests I pin the title per screen through a driver helper. It reads the on-screen TextView whose parent is a Toolbar and that is actually visible. The checks are "Wash points" on the card, "Redeem a code" on the barcode screen and "Promo code" on the promo screen. On the wash points card I also assert that base_detail_share_button is not shown. The card has a title but nothing to share, so that edge case must stay covered.